On the My Events screen, leaving the app and coming back leaves it half-broken. After a pause, a later load failure no longer shows its dialog or toast, because the screen still behaves as if it were paused. A background load that finishes while the app is away can crash when it swaps in the tab fragment. And after an empty result, a later load that does return orders still shows the "no events" message alongside the list. The screen should recover cleanly every time it comes back to the foreground.

Right now `onPaused` is set to true in `onPause` and nothing ever sets it back. The failure callback returns early when the flag is set, so once the user has backgrounded the activity even once, every later failure is silently swallowed for the rest of the activity's life. The natural fix is to clear the flag in an `onResume` override, calling super first, and to update the field's doc comment to say it is cleared there. The fragment swaps for the MY_EVENTS, TRANSFERRED and SOLD tabs use `ft.commit()`. That throws if it runs after the activity's state is saved, which can happen when a background or pull-to-refresh load completes while paused. I could guard each swap with the paused flag instead. But then the content would not update, and a guard would probably need a replay on resume. These fragments are rebuilt from fresh data on each load, so losing them on state restore costs nothing. Switching to `commitAllowingStateLoss` is the simpler choice.

When orders come back, the non-empty branch shows `myEventsContent` but never hides `txtNoEvents`, which an earlier empty load probably made visible. I'll hide it there, with a null check, the same way the content view is handled. A test should pause and resume the activity and then trigger a failure to confirm the dialog appears. It should also complete a load while paused without a crash, and run an empty load then a non-empty one to check that the empty message goes away.